The product group adapter hides its action panel in several places by passing the bare number 8 to setVisibility. One spot carries a comment explaining that 8 means View.GONE, but the rest do not. A reader has to know or look up Android's visibility values to follow what happens when a user deletes, moves up, moves down or dismisses the panel. The same cleanup is going through other screens. The adapter should read plainly, and its behaviour should stay exactly as it is today.

In ProductGroupSecondAdapter, every path that closes layout_hidefunction calls setVisibility(8). These are the confirm callback of the first delete dialog, the tv_clickHide click, the layout_up and layout_down clicks, and the confirm callback of the later remove dialog. Only the first of these has a comment, and that comment exists only to translate 8 into View.GONE. The magic number is the whole problem. Nothing is wrong at runtime, because 8 is the value of View.GONE, and the same kind of literal is being replaced elsewhere: -1 becomes RESULT_OK, 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, and -16777216 becomes Color.BLACK.

I'll pass View.GONE at all five call sites. The adapter already references View (it uses View.OnClickListener), so probably no new import is needed, but I'll confirm it still compiles. I could add a comment at each site instead, but that copies the explanation five times. Using the constant makes the explanation unnecessary. I'll shorten the existing comment so it only says that the panel closes before the delete request goes out. That ordering still matters, and it is not obvious from the code alone. I'm choosing GONE and not INVISIBLE on purpose because GONE is what 8 means. Switching to INVISIBLE would keep the panel's layout space and change how the rows lay out.

Nothing else moves. The order of calls inside each handler stays the same: hide the panel, then Loading.show() and the sort or remove request where the handler makes one, with the childPosition bounds checks for up and down. Since the compiled value is identical, there is nothing new for a test to cover. An existing UI check, if there is one, should still confirm that each of the actions leaves the panel gone.